The rules module no longer compiles against the current linter model API. The pagination query-parameter helpers still call a parameter accessor on the semantic model that has been renamed. Some rules also call these helpers qualified by an owning name, as `PageParameterSupport.name(...)`, rather than as bare top-level functions. Both calling styles should compile and behave the same, so the pagination rules build and run again.

At present `selectQueryParameters` takes the parameter list from `data.semanticModel.parameterEntries()`. It keeps entries that have a non-blank path and whose `getIn()` is "query", applies the name predicate, and deduplicates on source absoluteRef plus pointer. The model now exposes the list as `parameters()`; other helpers in the project are moving to it the same way. The fix is to switch to that call and leave the filtering and first-wins deduplication alone.

Some rule code apparently calls these helpers through an object name, which the top-level functions cannot satisfy. I could rewrite those callers, but keeping both forms is less churn. So I add a `PageParameterSupport` object whose members forward to the top-level functions by fully qualified name. The qualified names are needed, because a bare call inside the object would resolve to the object's own member of the same name and recurse. I'm matching the pattern used for the security helpers and repository URL checks. A test should check that both forms return identical results. That covers the query-only filter, blank paths being skipped, and duplicate pointers reported once. For `hasPositiveIntegerDefault`, it should confirm that a default counts only when it is a positive whole number and the minimum is at least 1.